The battle menu tests each repeat the same three steps to get from the title into the first mission in play, and the play tests already keep their own private copy of that sequence. The setup should live in one shared place, so that a change to the opening flow needs one fix, not many.

In BattleMenuTest, three tests each open with startGame(FIRE), press(SOFT_LEFT), play(). That is New Game from the title, SKIP past the story, then OK on the briefing. BattlePlayTest has the same sequence as a private newGameInPlay helper. Both classes extend BattleHarness, which already holds play() and restartWithSave. So the natural home is a protected newGameInPlay there, with a short comment on what it does. I prefer that to copying the private helper into the menu test, because a second copy would drift.

BattlePlayTest has to drop its private version. If it kept it, the private method would clash with the inherited protected one of the same signature, since a private method cannot override an inherited protected one. The three menu tests then call the shared helper, and what comes after the setup stays the same. No new test is needed. The existing tests must still pass, since the steps they run are unchanged.